Pictures added to a shop evaluation upload with no visible progress. The user cannot tell whether an upload is moving or stuck. Each picture tile should show how far its upload has come. It should not read as complete until the server has answered.

Right now HttpClient.post writes the whole form body in a single call and then reads the answer, so nothing in between can report progress. The grid adapter holds the EvaluationPic entries, and each one has a progress field, but nothing updates that field while an upload runs. My plan is to write the body in chunks and post a percentage after each chunk through the handler onto the UI thread. PicGridAdapter can then take those updates through a small ProgressUpdateable interface instead of HttpClient depending on the adapter itself. That way the plain post path passes null and stays unaffected.

Writing the last chunk reports 100 percent, but the server still has to answer, and it may reject the upload. So I cap the value at 99 in updateProgress. The caller then has to set the final state, either 100 or a failed status, once the answer arrives. That caller code, which is probably in WeShopEvaluationView, still needs a look.

There is an edge case with deletion. A tile can be deleted while its upload is still running. Updates for that entry would then call notifyDataSetChanged on an entry that is no longer in the list, which is harmless but wasted work.

A test should pin down three things. Progress values never exceed 99 from updateProgress. Values arrive in non-decreasing order. The adapter refreshes after each update.